AppDriver, and the setup runnable that shares its pattern, are full of explicit casts that add nothing. Every time the held context is fetched from the holder it is cast to Context again. Null defaults passed to the preference store and to the session setup call are cast as well. The casts make the code harder to read, draw redundant-cast warnings, and suggest a type uncertainty that isn't there. I'd like them gone so the code says only what it means. Behaviour must stay exactly the same: the same mode-bit gating, null checks, stored values and session types.

Each public entry point in AppDriver wraps the incoming context in a ContextHolder and reads it back with holder.reference.get(), casting the result to Context. It bails out if that is null. Otherwise it reads the mode from SdkSettings and gates on bit 1 or bit 2, building a RequestTask and handing it to the executor; one method builds its task before reading the mode. The action-reporting method casts a second time when it passes the context into the RequestTask constructor. The launch-parameter path reads "click_id" and "advertisement" from PreferenceStore with a default written as (String)null. startSession and startSessionQuiet pass (ADAServiceOption)null to setupSession, with type 0 and type 1 respectively.

The Context casts only compile as redundant if the holder's reference is a typed reference to Context. That is probably the case already, since the holder's createTask accepts the held context directly. I'll confirm the field's declared generic type before relying on it. If it turned out to be a raw reference, the right fix would be to parameterise the field, not to keep casting at every call site. The same read appears in SetupRunnable, so I'll change it there too and keep the pattern uniform.

The null casts need more care, because a bare null can make overload resolution ambiguous. I'll check PreferenceStore for other two-argument get overloads whose second parameter is a reference type. I'll also check that setupSession has no sibling overload with the same leading parameters that could also accept a null last argument. If either does, the cast is doing real work and stays. If each has a single applicable signature, dropping the cast selects the same method and the compiled call is identical.

Nothing else should move. The null check on the held context stays where it is. The bit tests (mode & 1) == 1 and (mode & 2) == 2 are unchanged. The comments explaining the mode bits, the quiet session type and the stored-user-id task keep their meaning. The action method still builds its task from the stored user id rather than through createTask. I'm deliberately not restructuring anything else in the same pass, such as the repeated try-and-holder boilerplate. Folding that into a shared helper would be a real refactor with its own risk, and it belongs in a separate change.

The main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. Any existing tests around mode gating should pass unchanged. Where tests exist, they should pin down that a bit-1 mode still sends achievement-type and action requests and a bit-2 mode still sends progress and confirm. Launch reporting should still send nothing unless both stored values are present. startSession and startSessionQuiet should still reach setup with types 0 and 1.